The question-set grid, like the other list adapters in the app, does not work with the androidx RecyclerView API. It extends RecyclerView types under unclear names (d_2, z_2) and overrides single-letter methods (f, e, a, c) instead of the standard adapter and view-holder contract. It also reaches into the sets activity by member names and an ad-helper import that no longer match. The adapter should build against the real RecyclerView API and the activity's current members. The grid should still show one tile per set, and a tap should still follow the same four interstitial paths.

Right now SetAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It creates rows in f(RecyclerView, int), binds in e(z_2, int) and reports its size from a(). Inside the click handler, the holder reads its position with c(). I can't tell what those names stand for. With @Override on each, they only compile if RecyclerView actually declares them. The androidx library declares Adapter and ViewHolder, and the methods onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and getAdapterPosition(). So I'm moving the class onto those names. The bodies stay as they are: inflate single_set_layout, bind the Question at the position, return sets.size().

The create method now takes a ViewGroup parent instead of a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already passes parent with attachToRoot false, and that works unchanged with a ViewGroup. I'm keeping the raw Adapter type and the cast to SetViewHolder in onBindViewHolder. LatestQuestionAdapter is parameterized over RecyclerView.ViewHolder, and that would be cleaner. But here the goal is to compile against the real API without changing behaviour, and SubcategoryAdapter, ReferralAdapter and WithdrawalAdapter get the same raw-type treatment. Changing generics in this pass would widen the edit for no functional gain.

The click handler works on the activity behind SetsActivityListener, and its member references have to match what the activity declares now. The preferences read for "interstitialTypeShared" become interstitialTypePrefs. The AdMob object becomes admobInterstitial. The preferences holding "adcolonyInterstitial" become adcolonyInterstitialPrefs. The calls made after an ad is handed off become loadFacebookInterstitial and loadAdmobInterstitial. I still need to confirm each of these in the activity itself. The load- names suggest these calls prepare the next ad rather than react to a shown one, which fits where they sit: right after show and listener setup. The AdColony helper g_2 is imported from app.ads.core today, and it has to come from i2 instead. I should check that i2.g_2 still has f(String, listener, null) with the same meaning. I'm also updating the comment that names admobInterstitialAd.a(), so it doesn't point at a stale field.

The behaviour I want to keep is all in the click path. With no listener, a tap does nothing. A position equal to RecyclerView.NO_POSITION is ignored, and getAdapterPosition returns that value while the holder is detached or the adapter is mid-update. An empty or unrecognised "interstitialTypeShared" value matches none of "facebook", "admob", "adcolony" or "startapp", so nothing happens. On the admob path, the question opens directly only when admobInterstitial.a() is false. Otherwise QuestionPagerListener receives the position. On adcolony, a QuestionLaunchCallback is built with the position and passed to g_2.f along with the zone id from preferences.

Nothing else in this file depends on the old names, but other adapters do. SubcategoryAdapter, ReferralAdapter, WithdrawalAdapter and LatestQuestionAdapter need the same rename. LatestQuestionAdapter also needs c(position) turned into getItemViewType and holder .a turned into itemView. After that I'll search the project for any remaining d_2, z_2, or f/e/a overrides on RecyclerView subclasses, plus callers of the old activity member names.

A test should check that the adapter reports getItemCount equal to the size of the sets list and inflates a SetViewHolder for each row. It should show that a tap with each of the four interstitial types takes its own path, and that an empty type does nothing. On the admob path, it should cover both outcomes of a(). It should also check that a tap arriving while the position is NO_POSITION starts no activity and calls no ad method.